Several catch blocks in the database helper contain statements whose results are thrown away: a class-name lookup, and an upgrade error message that is built but never logged or used. They mislead readers and linters into thinking something is reported. Remove these no-op leftovers without changing error handling.

In onCreate of UCDBleamRouterHelper, the catch for SQLException calls UCDBleamRouterHelper.class.getName() and discards the result before throwing a RuntimeException. In onUpgrade, the catch for java.sql.SQLException builds a StringBuilder describing oldVersion and newVersion, then never passes it anywhere. It only calls e.printStackTrace() and, per the comment, rethrows so that the upgrade fails. Neither statement has any effect. The same pattern shows up elsewhere, for example a discarded e.getMessage() in UCDFileStorage, so this is a cleanup across files.

I could wire the message into the rethrown exception or into a log call. That would change observable behaviour, though, and this task is only about removing dead code. So I delete the unused statements and keep the throw, the printStackTrace and the rethrow exactly as they are. No test should be affected. At most, a check that a failed upgrade still throws would confirm the behaviour stays the same.